The point detail screen (MyPointDetailActivity) still depends on several small in-house helpers that the rest of the app is moving away from. These are the list-stream wrapper, the color helper, the divider provider, the text-color and style config accessors on the theme, and the point-specific button-id list. It also imports FormItemAdapter, EndlessScrollListener, ThemeManager, AmountParser and ApiClient from package paths that no longer match. The transaction and point-information screens are being moved onto the shared libraries and theme API at the same time. This screen has to build against those too and keep its current appearance and behaviour.

Today the activity reads data with ListStream.of, ListStream.ofArray, filter, findFirst, mapToInt, forEachIndexed and flatMap. It resolves colors through ColorUtils.getColor(mContext, resId) and gets the list divider from DividerProvider. It colours the header text through ThemeManager.getTextColors().getPoint*Color(). It reads the bottom bar style from getStyleConfig(). It keeps only the bottom buttons whose ids are in PointButtons.getButtonIdList(). Those helpers are going away or moving. Alongside this, the transaction history, transaction search result and point information screens are switching to com.annimon.stream.Stream, ContextCompat, ThemeManager.getDividerDrawable() and the new FormItemAdapter/ApiClient/EndlessScrollListener packages. This file has to follow the same pattern, or it stops compiling once the old packages disappear.

Most of the work is mechanical. Stream.of from Annimon offers the same operators the code already uses: filter, findFirst().orElse, mapToInt().sum, map, forEachIndexed, limit, flatMap, anyMatch, ifPresent and toList. So each call site keeps its shape. The one place that needs care is ListStream.ofArray(new String[]{keyWord}) inside the comment-prompt keyword check. Stream.of has an overload that takes an array, so it becomes Stream.of(new String[]{keyWord}). I keep that single-element flatMap even though it is redundant. Simplifying it would go beyond a migration, and with anyMatch(input.getValue()::contains) the result is the same either way. The limit of 10 on the response also stays.

ColorUtils.getColor becomes ContextCompat.getColor. Both take a context and a color resource id from getColorResId or ColorIds.popupColor, which is what the other screens are doing. The divider now comes from ThemeManager.getInstance().getDividerDrawable(). That matches TransactionSearchResultActivity and removes the separate provider singleton. For the header text colours, I would rather not keep a typed getTextColors() accessor alive for one screen. The header and expiring-point backgrounds already use string keys such as "individual_point_history_header_point_background" with getColor. So the title, amount, unit and duration colours move to matching keys under the same prefix, ending in _title, _amount, _unit and _duration. I still need to check that those keys exist in every theme's colour config. If one is missing, that text colour will change or fail to resolve, and the old accessors may have had defaults that the keys lack.

The bottom bar style moves from getStyleConfig() to getConfig().getMyPointDetailBottomBarStyle(). The "text" and "icon" branches and the fall-through to builder defaults stay as they are. The button filter switches from PointButtons to HomeBottomButtonIdEnum.getButtonIdList(). This is the change I need to watch most. If the home list contains ids the point list did not, or lacks some it did have, the set of buttons on this screen changes. Before relying on it I need to compare the two lists, and I update the comment so it names the new source.

The remaining imports only change package: FormItemAdapter to formadapter, EndlessScrollListener to scroll, ThemeManager to theme, AmountParser to util, ApiClient to app.api. PointInformationCache and the popup id classes stay where they are. Whether ApiClient's point methods were renamed here, as in PointInformationActivity where getPointInformation became requestPointInformation, still needs a look at this file's calls.

For testing, the date range should still resolve from search items 8 and 9, running from 00:00:00 to 23:59:59. The expiring total should still sum and format with "#,###". The bottom bar should still show the same buttons and colours for each style. The header colours should match the theme keys, and a keyword match in the first ten history rows should still trigger the comment prompt.